Activities set up their header bar by passing the left, title and right item styles to initHeaderBar, but they name those styles in three different ways. Every screen should use one shared set of header item styles, so the header code stays consistent and easier to maintain.

This publish screen calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT, TEXT and imports HeaderBar only for that. Other activities do the same with HeaderBar.ItemType, HeaderItemType or ActionBarStyles.HeaderMode, so one concept has three names. I'm settling on HeaderMode in the common.ui.header package as the single type, and moving every caller to it rather than keeping aliases that point at one another. The switch is mechanical: change the import and swap each ItemType constant for the HeaderMode constant with the same name. This screen keeps a text item on the right, unlike the screens that pass NONE.

The ICON, TEXT and NONE constants used by callers must exist in HeaderMode. BaseActivity.initHeaderBar probably needs its signature changed to accept HeaderMode. The old types still need a look for other callers before anything is removed. The check that matters most is that the project compiles and each header still renders the same: a back icon, a title, and either a text button or nothing.